In the counterpoint survey screen, two things go wrong. If the user taps Done, confirms, and the post to the backend fails with a "Submission Error", then taps Done and confirms again once the backend is reachable, the stored session should hold exactly one survey with the answers the user entered. A second Done after a failure must not produce an extra or empty survey. Separately, when a survey is cancelled and deleted, its embedded form should go away with the screen instead of lingering in the activity's fragments. Both need regression tests.

Today, in CounterpointFormFragment, the Done path inserts currentSurveySession into the survey session store and then always builds a fresh Survey before filling in its timestamp and answers. After a failed post the session is still around, so pressing Done again probably gives it a second Survey. What should happen is that the retry reuses the survey the session already has. The smallest fix is to take the first element of currentSurveySession.getSurveys() when the list is not empty, and create a new Survey only when it is empty. I'd rather do that than clear the session's surveys on failure, because a reset like that could miss a failure path, while reusing the survey covers every retry. Timestamp and answers are still set on whichever survey gets used.

The form fragment is currently added through getFragmentManager(), so it belongs to the parent screen's manager. The old comment says it went onto the back stack so a back press removes it before leaving. On a cancel and "Yes, delete survey", though, the SpacesSurveyFormFragment can probably stay behind in the activity. If I add it through getChildFragmentManager(), it becomes this screen's child and is removed whenever the screen is popped, so I don't have to clean it up by hand on each exit path. The resetFormModel call before the form is shown stays where it is. I still need to check whether the existing back-press handling assumed the form was on the parent back stack.

The tests should cover both cases. For the retry, point BackendAddress.value at a bad path, press Done, confirm, and expect "Submission Error". Then restore the address, press Done again, and assert there is exactly one stored survey with the expected values. For the cancel, delete the survey, confirm that SurveyOptionsFragment is showing, and check that no SpacesSurveyFormFragment is left among the activity's fragments.